The API response handlers, including the micro-guide home page handler, parse JSON through classes with unclear names like com.a.a.j and com.a.a.w. This makes the parsing code hard to read and maintain. It should use the standard Gson API directly, with parsing behaviour and error reporting unchanged.

TinyStrategyHandler.onSuccess turns the response string into a TinyStrategyBean by calling a() on a new com.a.a.j. It catches com.a.a.w and hands that to callback.onError. The names say nothing about what they do. From how they are used, j is probably the JSON parser and w its syntax exception, so I'm mapping them to Gson and JsonSyntaxException from com.google.gson. I'm importing them instead of writing fully qualified names, which keeps the handler readable.

The same rename goes into the other handlers that share this pattern, such as GoodHotelListHandler, HolidayOrderListHandler, HotelInfoHandler and TripOrderHandler. Some of them import j and w directly. The build still needs a check that the real Gson library is on the classpath. A test should pin down that valid JSON still reaches the isok check and the callbacks, and that malformed content still goes to onError with a JsonSyntaxException.